The slot and poker windows each carry their own copy of the close button and of the stake check. The close button stops the casino music, restores the main music, plays the cancel sound and closes. The stake check refuses to play if the player has too little money. Both windows should share one behaviour, so a fix or tweak to closing or paying applies to every casino game.

Today SlotWindow extends BookWindow. It registers a BookWindowButton with index 14, and its anonymous callback stops "bgm_casino", plays "bgm_main" on loop, plays "se_cancel" and closes the window. spin() first checks whether PlayerParams money is below STAKE. If so, it shows command message 3, plays "se_cancel" and returns. Otherwise it deducts STAKE. PokerWindow repeats both blocks nearly word for word, differing only in the class name used for close and in its own STAKE. I want SlotWindow to extend a common casino base instead. It calls registCloseButton() in place of the inline button and guards spin() with `if (!payStake(STAKE)) return;`.

A base class fits better than a static helper. Closing needs the window's own close(), and registButton is an instance method. Both games are already BookWindows, so inserting a layer is cheap. Behaviour has to stay identical: the money check is still strictly less-than, the message index and sound are the same, and the deduction happens only after the check passes. A test should confirm that with money just below STAKE nothing is deducted and spin state is not reset, while with exactly STAKE the spin proceeds and money reaches zero. PokerWindow gets the same treatment.